Two things look wrong on the jobs board. A shade made from a style is filled translucently, so the preview underneath shows through it. Also, dragging the side panel while it is collapsed still moves its anchor corner and changes its size, so it reopens somewhere else or at a size it was never given. The shade should fully hide what is behind it, and a collapsed panel should keep its corner and size until it is expanded.

The style constructor of ShadePanel passes new Color( 40, 50, 90, 210 ) for both gradient ends, so anything drawn under it stays faintly visible. I prefer dropping the alpha over reordering layers, because the shade is meant to cover things. The explicit gradient constructor stays as it is, and the class comment needs to say "opaque" instead of "translucent". In the side panel's mouse handling, the drag branch runs whenever the pointer has moved (`if( moved )`), and the corner check reassigns anchorCorner and calls refreshLayout whenever the computed corner differs. Neither looks at expanded. I will guard both with expanded rather than dropping drags entirely, because a click on a collapsed panel probably still has to go through that handler.

For the tests, Program.paint currently builds its BufferedImage inside the run lambda and throws it away. It should create the image outside the lambda and return it, so a test can sample a pixel near the bottom-left corner of the shaded item and expect 0xff28325a. One test drags the collapsed panel towards the far side and checks that it reopens at the old position. A second test resizes the collapsed panel, expands it, and checks that the ticker still sits at the right edge, at x = 1024 - 14.